Reporting an IdP auth ticket through HSPSns.reportIdpAuthTicket changes the locally loaded detailed profile even when the server rejects the report. For example, a refused empty id still overwrites the cached IdP id. The update also does not find an IdP entry that is already loaded, so it replaces that entry and loses its exposure choice. The local profile should take the new id only when the server accepts it, and an existing entry's exposure setting should be kept.

Today the onReceive callback in reportIdpAuthTicket writes the IdP id into HSPMyProfile's mIDPInfoMap and into HSPIdpInfoCache as soon as transport succeeds. That happens before the answer's header status is checked, so a server-side refusal still leaves the new id cached. The lookup also uses the raw idpCode string, while the entry is stored under HSPCacheManager.getIdpCode(idpCode). An entry that is already loaded is therefore missed, and a fresh one with mExposeID set to true replaces it. In addition, when no handler is passed, the callback returns early and nothing is updated. A parse failure is only logged, and the partially loaded header then decides the result. I will move the profile and cache update after the status check and guard it on hspResult.isSuccess(). The lookup will use the converted code. The early return for a null handler goes away, so the handler needs a null check where it is invoked. Parse errors should become a MASHUP 9997 result so they cannot pass as success.

The test should load the profile and the detailed profile, then hide the Google id with confirmToExposeIdpID(..., false). After that it reports "g-7". It should assert that mIDPID becomes "g-7" while mExposeID stays false. Then it reports an empty id, which the server refuses with MISSING_FIELD. The test should assert that code and that the loaded id is still "g-7".